XmlPathsConsumer and the other event consumers still implement RxJava's Consumer and its accept method. The project is moving its callbacks to the shared cd.b_2 callback interface, so these consumers need to match it and keep working wherever they are subscribed.

Today XmlPathsConsumer implements io.reactivex.functions.Consumer<Object> and overrides accept(Object). It casts the event to CategoryPaths and acts only when the category is non-null, non-empty and not "Xml", ignoring case. The same Consumer shape appears in ErrorLogCallback, PdfRefreshConsumer, ExcelSelectionConsumer, the Ppt and AllDoc handlers and the rest. The project is standardising on cd.b_2, whose single method is a_6(Object). So the class has to implement that interface and rename its override. I am not adding an adapter that wraps the old Consumer, because every sibling class is switching directly, and one style is easier to follow.

The body does not change. The cast and the category filter stay as they are, and a non-CategoryPaths event still fails at the cast. Whatever subscribes these consumers probably needs a look so it accepts a b_2 and calls a_6. A test should pin down that a_6 ignores the "Xml" category in any case, a null category and an empty one, and that it acts on any other category.